The flooring estimate screen misreports its table. For tiles and vitrified flooring, the quantities in the mortar, aggregate/pointing and cement rows are shifted by one, so each row shows another item's quantity next to its own amount. Rates sit in the wrong rows too. The PDF has the same quantity mix-up. Choosing marble work does not reach the marble estimate, and its second row's amount lands in the wrong slot. Every row, on screen and in the PDF, should show the quantity, rate and amount for its own item, and marbles should get their own estimate.

Right now, in the two tiles branches and in the vitrified branch of ResultTiles, quantityView2 and quantityView13 both show quantityValue1, but after that the wiring is off by one. quantityView14 shows quantityValue13, quantityView3 shows quantityValue14, and quantityView4 shows quantityValue2. The amounts in those slots are priced on quantityValue2, 13 and 14 in that order, so the mortar row shows the pointing quantity, and so on. The canvas code has the same shift. PDF row 02 "Mortar" prints quantityValue13, row 03 prints quantityValue14, and row 04 "Portland Cement" prints quantityValue2, each next to rateValue2, 3 and 4.

The rate views have a different problem. Each rateValueN goes to rateViewN, including rateView1, rateView7 and rateView12 (which gets rateValue11), even though the rows are laid out by slot, not by value index. The tile rate belongs in slot 2 next to quantityValue1. Labour and sundries go in slots 8, 9 and 12, where the units "day" and "L.S" are set. So I want rateView2 to show rateValue1, rateView3 to 6 to keep rateValue3 to 6, and rateValue7, 8 and 9 to go to rateView8, rateView9 and rateView12. Slots 13 and 14 have no rate view, so the mortar rate appears only in the PDF, which already prints rateValue2. rateView1 and rateView7 stop being written.

I am rewiring the views and leaving the arithmetic alone. The amounts are already priced on the right quantities, and only the display is wrong. Renumbering the quantityValue or rateValue variables would touch every formula in three nearly identical branches for no gain. I will fix the comment above the quantity wiring so it states the rule: each slot shows the quantity its own amount is priced on, in the order 2, 13, 14, 3, 4 and on.

Marbles need a separate fix. The marble branch runs only when choice equals "marble", but WhiteWash sends "tiles" as "icheck" for both tiles and marbles. So, assuming choice comes from that extra, which I still need to confirm, marble work probably never reaches this branch. I will have WhiteWash send "marbles" and match "marbles" here, instead of sorting marble labels out of "rtt" inside the tiles branch. The Rates screen sends users to ResultTiles with only "Value" and "rtt", so each of its five intents must also forward "icheck". Otherwise the user-rate path loses the tag. Its comment about dam-key counts needs updating to match. Inside the marble branch, serials run 2, 14, 4 to 12. The rates need the same slot mapping: rateView2 gets rateValue1, and rateView4 to 12 get rateValue3 to 11. rateValue2 has no home, because slot 14 has no rate view. amountValue2 belongs in amountView14, next to its quantity, not amountView13.

There are edge cases in vitrified. Some categories leave quantityValue2, 5 and 6 at zero, so those rows correctly show 0 quantity and 0 amount once the wiring matches. In the vitrified PDF, row 03 is "Mortar for Pointing in White Cement" with unit L.S, and its quantity becomes quantityValue13, the same as the tiles rows.

A test should drive the app from the home card through the area screen at 10 m² and read each slot's quantity, rate and amount together. For 11.37A Ceramic(12mm) I expect ratee2 to be 209.1 and slot 13 to read 10.25 with no rate and 2143.28. Slot 14 should read 0.14, no rate, 671.7. Slot 3 should read 36.4, 2, 72.8, and slot 4 should read 0.03, 4940, 163.02. Slots 8 and 9 should read 2.5 at 738 and 558, slot 12 should read 269.1 at 2, and the grand total should be 8080.36. It should also check that the marbles card reaches the marble estimate and that the PDF rows print the matching quantities.